The feedback picture test never checks the small clear mark that sits on a picked picture. It presses the popup buttons with performClick, which skips the touch a real finger makes, and it picks a gallery image only once. Users can clear a picked picture with its mark and then pick again. The test should cover that path: the mark clears the pick and hides itself, and a fresh pick into the same slot still submits.

Right now the feedback test fills the form, takes a camera photo into slot 1 and picks a gallery image into slot 2, each through the imageSelectPopup buttons called with performClick. It then submits and expects LittleHelperActivity. Nothing in it touches image_clear2. performClick also goes straight to the listener without passing through touch dispatch, so an overlay that swallows the touch would go unnoticed. The other picture tests are moving to the tap helper and to clearing a photo with image_clear1, and feedback should match them. I use tap for both popup buttons.

I keep the single temp PNG and loop the slot-2 pick twice. After the first pick I click image_clear2 and assert that the mark is no longer shown. That proves the clear really took effect, and the second pass proves the slot can be filled again. Without the second pass, the form would submit with only the camera photo and quietly test less. Submitting after the second pick still has to reach LittleHelperActivity, which pins down that clearing leaves no stale state that blocks submission. The isShown check needs assertFalse imported. The camera step stays a single pass because slot 1 clearing is already covered in the other tests. Whether the feedback layout also shows an "add picture" word that tapWord should be used for still needs a look. For now I click image_2 directly, as before.